The snip request model, which is sent to the OCR endpoint, no longer matches what the other request models use or what the API accepts. It is annotated with imports whose names are unclear, unlike its sibling models, which now use the standard Moshi annotations. It also exposes only a handful of OCR config options and no way to ask for specific output formats. Several metadata fields use snake_case Kotlin names, and the mode enum's accessor reads awkwardly. I want this model brought in line with the other models and the full set of options the API supports. That keeps serialization consistent and lets callers request the output they need.

Right now SnipRequest and its nested Config and Metadata carry annotations imported from a package with unclear names (j_2, o_2). The neighbouring request and response models, such as EmailRequest, EventRequest and BackupCodeRequest, are moving to com.squareup.moshi.Json and JsonClass, and their adapters to JsonAdapter, JsonReader and Moshi. This file is the odd one out, so I'll switch it to the same Moshi annotations. Config currently has five fields. ocrVersion is a nullable Int that defaults to null, rmSpaces is required, and rmFonts defaults to false. Metadata has a nullable platform and properties literally named app_version and input_type.

I'll add a top-level formats list that defaults to "text" and "data". I'll give ocrVersion a concrete default of 2 and make it non-null, and default rmSpaces to true. I'll add the extra boolean switches, such as include_smiles, include_chemistry, include_diagrams, enable_spell_check and enable_tables_fallback, all defaulting to false, each with an explicit @Json name so the snake_case wire keys stay exact. mmdVersion gets no default, so every caller has to state it on purpose. In Metadata I'll rename the properties to camelCase and keep the wire keys through @Json(name = ...) instead of leaving snake_case in Kotlin. platform becomes non-null. The enum becomes Action with value() in place of getProperty(). CROP_BRACKET still carries "[crop]" and the other modes carry their plain strings.

This ripples outward. Every place that builds Config must now pass mmdVersion, and any code passing null for platform or reading app_version or input_type must be updated. References to CaptureMode and getProperty() need renaming. The generated adapter for SnipRequest and its nested classes probably follows the pattern of the other adapters, so it needs regenerating against the new fields. In that pattern a JSON object missing a required key such as mmd_version would fail with a missing-property error after the object closes. I still need to check whether anything deserializes these requests at all.

A test should serialize a SnipRequest whose Config is built with only its required values and confirm the defaults appear under the right keys. That means ocr_version 2, rm_spaces true, the new flags false, and formats as ["text", "data"]. It should also confirm that Metadata writes app_version and input_type, not camelCase keys, and that Action.CROP_BRACKET.value() returns "[crop]".